For prepay accounts, the pending-disconnect banner in the disconnect notification view takes its amount and date from the old prepay-disconnect data rather than from the account's current prepay info. The banner should show the current prepay balance and the scheduled disconnection date, matching what the account summary shows, so customers see consistent and correct figures.

In the BANNER case, the view formats the amount from account.getPrepayDisconnect().getAmount() and the date from getPrepayDisconnect().getDate(). Those values go into the normal_disconnect_pending_prepay_text string. The prepay data model is being reshaped around balance, disconnectionDate, projectedDaysLeft and similar fields. The account summary's prepay description already uses getPrepayInfo().getBalance() and is moving to getDisconnectionDate(). So this banner should read the same source: the balance from getPrepayInfo().getBalance() and the date from getPrepayInfo().getDisconnectionDate().

This keeps the same format string and formatter calls. Only the source changes, so both screens render identical text for the same account. I still need to check two things. Does getPrepayInfo() always return non-null for prepay accounts that reach this branch? And does DateUtils.formatDate handle a null disconnection date? The old path probably made the same assumptions.

A test should build a prepay account with a known balance and disconnection date. It should then assert that the banner body contains both values, formatted exactly as the account summary formats them.